The SMS-code and register screens run a resend countdown on a timer thread that keeps going after their test ends. Its late ticks can land in whatever window a later test has open, so suites sharing the backend rule become flaky and order-dependent. Each test should leave no countdown screen alive behind it.

Right now the code-login test builds LoginVerificationCodeActivity and RegisterActivity with Robolectric.buildActivity(...).setup().get(). The controller is discarded, so nothing ever destroys these screens. Their resend countdown's timer thread outlives the test, and its ticks can reach a window belonging to a later test. The forgot-password and register tests have the same pattern. I could add explicit teardown in each test, but every one of them already has the TestBackend rule as `server`. So I'll give the rule a countdown(controller) method. It records the ActivityController, calls setup().get(), and after() destroys every recorded controller before stopping the backend.

In this file, both countdown screens go through server.countdown. The sibling tests for FPVerificationCodeActivity and RegisterActivity get the same change. Screens without a countdown, like the phone-entry login screen, can keep building directly. Destroying the screens in after(), before backend.stop(), means they are gone before the rule shuts down. Whether destroy actually stops the timer depends on each activity's onDestroy, and that still needs a look. A test for this should show that a countdown screen started in one test no longer updates, or raises errors, once the next test is running.